When a seal signature in a PDF is verified today, only two things are checked. The signed range's digest must match the one recorded in the seal data, and the signature must be made with the signing certificate. The embedded seal itself is never examined. A seal with a bad maker signature, one used outside its validity period, or one bound to someone other than the signer still reports "签章有效". Verification should also reject these cases and show a clear reason in the verify status, because a forged or misbound seal should not look valid.

In the GM branch of the verify method in SealSignature, the code currently checks two things: that the digest over the byte range equals the digest in the signature data, and that the signature was made over the to-be-signed info with the signing certificate. If both pass, the status becomes 1, "签章有效". The seal is available as mParser.getSealB64(), but nothing parses or checks it. Its maker signature, validity dates and certificate binding are therefore all ignored. That gap is the whole problem.

My plan is to build a GMSealParser from the seal data and run the seal library's own verify items against it, rather than writing these checks myself. SealVerifyItemSignatureGM verifies the maker signature over getTbSign() with getSealMakerCert() and the algorithm identifier. I call it only when its needVerify reports the item applies. SealVerifyItemTimeGM checks that the signing time from mParser.getTime() falls between getBeginDate() and getEndDate(). The library has no ready item for the binding in this context, so I check it by hand. I take the longer of the signing certificate's GIVENNAME and CN, compare it with getCertBindingValue(), and throw a VerifyException with "无效的签章证书绑定" if they differ. Choosing the longer field is a heuristic for which field the seal maker bound. A tie picks CN.

The library items signal failure by throwing VerifyException. I catch that before the generic Exception handler and put e.getMessage() straight into a status-2 result, so the user sees the library's reason. Other failures keep the existing "验证签章失败:" prefix and the log line. The seal check runs after the digest and signer checks. A modified document therefore still reports the "文档已被修改" message first. The PKCS7 branch has no GM seal, so it is left alone. The doc comment on verify also needs to mention that the seal is now checked.

Tests should cover four things: a properly stamped seal still verifies as 1; a seal whose bound identity differs from the signing certificate yields status 2 with the binding message; a signing time outside the seal's dates is rejected; and a tampered maker signature is rejected. The existing stamping and verification tests appear to be moving into the activity test, and they probably need seals created for a given certificate to build the mismatch case.